The expandable-row adapters (history, invoices, complaints, services, packs, nodal officers, activations) each carry an adapter-wide expanded/collapsed flag that nothing reads. It looks like per-row state but is not, which misleads readers. Remove this dead state so each row's own visibility is clearly the only source of truth.

In HistoryAdapter, the click handler on a row decides whether to show or hide that row's details by the row's own state. It sets "Hide Details", the up arrow and a visible detailsLayout in one branch and the reverse in the other. Alongside that it writes a single boolean `expanded` on the adapter, false after an expand and true after a collapse. Nothing decides anything by that field. Its own comment already says a tap goes by its own row's details, not by the flag. So it is write-only state shared across all rows, and it invites someone to read it as per-row state later and add a real bug.

I could turn it into a real per-position state, but the view visibility already serves that role. So I am deleting the field, its comment and both assignments. The branch logic and UI updates stay as they are. The same pattern exists in PackGroupAdapter (named `collapsed`), NodalOfficerGroupAdapter, ActDeactAdapter, InvoiceItemAdapter, CytaNixAdapter and ServiceListAdapter, which has two handlers, so I am cleaning those together. I still need to confirm nothing outside these classes reads the fields, since they are package-visible. A test should check that tapping one row toggles only that row, and that a second tap collapses it again.